Every screen that talks to the server builds its request through a class named `n4` and starts it with a method named `b()`. These names say nothing about what the code does, so call sites are hard to read and search. I want the helper and its send method to have descriptive names at every call site.

At present, MemberRegistration imports `androidx.appcompat.widget.n4`. It builds `new n4(context, listener-owner, url, params, listener, Boolean.TRUE)` and calls `b()` on it. It does this once for the details lookup and once for the registration submit, where `pendingRequest` is set beforehand. The same pattern repeats in TodaysSale, WalletTopup, ChangePIN, ChangePassword, ForgotPassword, Rewards, RechargeReport, SelectBillingUnit, ReferAndEarn and AuthFailureHandler. The behaviour is fine; the problem is readability. I rename the class to `ApiRequest` and `b()` to `send()`, and keep the constructor arguments and their order exactly as they are. That makes it a pure rename with no change in behaviour. I am not adding a wrapper, because that would leave the unclear name in place.

The class stays in the same package, so each file only needs its import and call sites updated. That includes places like Rewards, which holds the instance in a local variable before sending. The class definition must be renamed too, and any other caller of `n4` or `b()` needs a project-wide search before I finish. The class may have other single-letter members; those still need a look but are outside this change. No new test is required. The build compiling, plus the existing flows such as registration still reaching `onResponse` with the right `pendingRequest`, confirms nothing moved.